The registry's creation context and backend factories use a local base type, `CreationContextBase`, and a local `Backend` interface, with `getContext()`. They should use the shared runtime backends API, `CreationContext` with `getApplicationContext()`, and `TransportBackend`. That way a backend discovered through metadata can be built by any factory written against the public runtime interfaces.

Right now the package-private `CreationContext` extends `CreationContextBase` and exposes the application context through `getContext()`. Its `equals` accepts any `CreationContextBase` and compares the four required fields through the getters. That lets a context equal contexts from other subclasses, and no null checks are needed. `CreationContextFactory` returns the base type, and factories produce a local `Backend`. All of this sits beside the runtime's own `com.google.android.datatransport.runtime.backends.CreationContext`, so factories written against the public API don't fit. I'll make the runtime abstract class the parent. Since the local class has the same simple name, I refer to the parent by its fully qualified name instead of renaming the local class.

The `equals` cross-subclass check then targets the runtime type, and it calls `getApplicationContext()` in place of `getContext()`, which also becomes the overridden accessor. `CreationContextFactory.getCreationContext` must return the runtime type. `BackendFactory.create` probably takes it too and returns `TransportBackend`. The registry test can no longer return a lambda, because `TransportBackend` also needs `send`, so it gets a small pass-through implementation. The test should still pin down that each backend is created once, that unknown names give null, and that the recorded context equals one built with the same values and not one with a different backend name.